StatusOutcome in app.lens2 works with unclear types (zl2, zo1, r6.DebugStringBuilder, PickArgs) and calls g() and resolve, which tie it to names nobody can read or plug into gRPC directly. It should speak gRPC's own vocabulary, with io.grpc Status, LoadBalancer.PickSubchannelArgs and Guava's toString helper, so it can act as a real picker outcome and be understood at a glance.

Right now StatusOutcome holds a zl2, and the behaviour leans on status.g(). Two outcomes count as equal when their statuses are Objects.equal or when both give g() as true. resolve(PickArgs) returns the shared zo1.e when g() holds and zo1.b(status) otherwise. From that usage g() probably means "is OK", zo1.e an empty pick result and zo1.b an error result. So I map these to io.grpc.Status.isOk(), PickResult.EMPTY and PickResult.withError(status). I also rename resolve to pick taking LoadBalancer.PickSubchannelArgs, so it lines up with the gRPC picker contract. toString goes through MoreObjects.toStringHelper with the same class name and "status" field. I keep the non-null check, because equals and pick still dereference status without guarding it.

The signature change reaches beyond this class. SelectableItem's abstract method, every other subclass, and every caller of resolve need checking and renaming. PickResult also has to resolve to a type with EMPTY and withError, and I need to confirm which one that is. Tests should pin down a few things. Two different OK statuses, such as ones with different descriptions, compare equal. Error statuses compare equal only when Objects.equal holds. pick returns the shared empty result for OK and an error result carrying the exact status otherwise.